The shared map and engine classes now use new names: the per-entity map property dictionary, the tint field, the screen rectangle, the name-to-entity lookup, the entity grid update, and the collision layer setter. The custom-animation enemy class still calls all of them by their old names, so it no longer builds against the rest of the project. Bring it in line with the current engine vocabulary. Map-authored settings, collision layers, flash colour reset, off-screen removal, warning indicators and named-entity lookups must all behave exactly as they do today.

EnemyCustomAnim reads almost all of its per-instance tuning from the entity's map info. That includes remainAfterDying, mixing, useShootAnim, maintainChildPositions, lockX/lockY, moveWithPlayer, entryState, removeTimer, rotateTargetBoneLimits, animToSet and more. Every one of these goes through the old dictionary field on EntityMapInfo. The class also sets collision layers with collision.setLayer, resets colour after a flash from mapInfo.tint, and checks visibility against PolygonMap.screenRect. It resolves named enemies and spawners through PolygonMap.entityMap and registers with the map's grid through grid.update(this). The engine has moved to new names for all of these. The map info dictionary is now attributes, the tint array is color, the screen rectangle is cameraRect, the lookup is entitiesByName, the grid is entityGrid with updateEntity, and the collision call is setCollisionLayer. Enemy, EmptyObject and BulletSpawner are being moved onto the same names, so this class has to follow.

This is a pure rename, so I do it one to one and change no logic. I could add thin wrappers or keep the old names as aliases in PolygonMap and EntityMapInfo. That would leave two vocabularies in the code and hide where the model changed, and the other classes are already being moved onto the new names. So I update the call sites directly.

The trap is that this class already has its own field called attributes, separate from mapInfo's. applyConfig(attributes) and the fallback attributes.values.get(key) in getProperty and getFloatProperty refer to the enemy's config object, not the map dictionary. After the rename, getProperty reads mapInfo.attributes.getOrDefault(key, attributes.values.get(key)). The two sources look alike, but the map still takes priority and the config object is still the fallback. I have to leave the unqualified attributes alone and rename only the map-info accesses, whether written enemyInfo, mapInfo, info or spawner.mapInfo. readConfig keeps its parameter named properties. It receives enemyInfo.attributes and reads removeIfNoChildren from it, while the neighbouring flags read mapInfo.attributes directly. That mix already exists today and I keep it as it is.

Other behaviour that must survive the rename:

- The collision layer choice between environmentalDamage and enemyLayer depends on hurtEnemyAndPlayer. It applies at init only when entryStateAnim is 0, and otherwise when event 6969 of the entry animation sets it.
- Bosses still switch to ignoreCollisions on death, and entry-state objects still wait on ignoreCollisions.
- The flash reset still falls back to white when mapInfo or its color is null.
- isInRect still returns true for the camera rectangle while showWarningIndicator is set, and drawEnemy and the update path still compare IDs against the same rectangle.
- The defaultAnim branch still writes animToSet into the map dictionary so that a later setDefaultAnimation call picks it up.
- moveWithPlayer still overwrites position[2].

Outside this file, Enemy's map-reading helpers, EmptyObject, and BulletSpawner's bullet list, entity registration and spawner lookups move to the new names too. There are more files beyond those, and I still need to check that nothing else in the project calls the old PolygonMap or EntityMapInfo members.

For tests, the first check is that the project compiles. Beyond that, a test should load a map entity that sets several keys (remainAfterDying=false on a skeleton that has the explode animation, entryState, removeTimer, lockX) and confirm the values land as before. It should check that getProperty still prefers the map value over the config default. It should confirm that the collision layer follows hurtEnemyAndPlayer. It should confirm that an enemy whose warning indicator is on counts as inside the camera rectangle. Finally, it should confirm that enemyToTint and dieBulletSpawnerToActivate resolve their named targets.